Two helpers in the device utilities class launch shell processes and never release them. These are the MAC address lookup and the command runner that searches output for a line. When they run repeatedly, or when reading fails, each call leaves behind a child process and its open streams. Both helpers should always release the process once they are done, whether reading succeeds or throws.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, and execCommandFindLine runs an arbitrary command. Each wraps the process's input stream in a reader and reads lines. The Process is a local inside the try block, and nothing ever destroys it or closes its streams. Success, an early break after a match, and an exception all leave the child and its file descriptors behind until the process is collected, if it ever is. I could close each reader, but that only handles stdout. Calling Process.destroy() kills the child and also closes its stdin, stdout and stderr, so it covers everything in one call.

To reach the process from a finally block, I hoist pp out of the try as a null-initialized variable, assign it inside, and in finally destroy it if it is non-null. The null check matters because exec itself can throw before any process exists. The returned values, the logging and the catch behaviour stay as they are. Other places in the project that call exec probably have the same leak and are worth a look. A test should confirm that both methods return the same results as before and that the process is destroyed after a normal return and after an exception.